The reader class that decodes sensor values from NFC tag responses, and the fragment that sets up its text views, carry explicit casts that do nothing. Bytes go through a short cast before landing in an int, a byte is cast to long before being stored in a long, and each view lookup is cast to TextView. The IDE flags all of these as redundant. That clutters the code and hides the one thing that matters: the sign-extension masks. The casts should go, and every decoded reading (temperature, humidity, pressure, ppm, the decimal UID string) must come out exactly as it does now.

In each sensor branch, two bytes from the response copy are put into int locals c and d through a short cast, and a 16-bit word is built as (d & 0xFF) | ((c << 8) & 0xFF00). Casting a byte to short and then widening to int sign-extends exactly as a direct byte-to-int widening does, so the short step adds nothing. The comment above the first pair already says the widening sign-extends and that the 0xFF and 0xFF00 masks undo it, so the word stays in 0..65535. Those masks are what make the result correct, and they stay as they are. ByteArrayToDecString is the same case. Assigning bytes[0] to a long widens it implicitly with the same sign-extended value as the explicit cast. I am not touching what the loop does after that.

I am only dropping the casts. I am not changing the arithmetic, for example to Byte.toUnsignedInt or a ByteBuffer. That would look neater, but it would change the shape of the decode in several places for no functional gain, and the masks would then sit next to values that no longer need them. The aim here is to leave each result bit-identical. The fragment's findViewById casts can be dropped because the method is generic on newer SDKs. That depends on the compile SDK level, which I still need to check in the build config before relying on it.

The edge cases are bytes with the high bit set, for example 0x80 or 0xFF. These are exactly where sign extension shows up, and they behave the same with or without the short step. A quick test should decode a few fixed responses and check the results. A pair of 0xFF bytes must give 65535. The pressure word 0x0640 must give 1.00. A raw 235 must give 23.5. The word 0x01F4 must give 500. ByteArrayToDecString should also be checked with a negative leading byte, so its output stays unchanged.